ApiClient's wrapper names often disagree with the service calls they forward to. For example, "query" wrappers actually create orders, and parameter names are wrong. Callers misread what they invoke. The facade's methods should be named after the real operations, and screens such as the merchant coupon list should use those names.

The ApiClient facade has a class comment warning that a wrapper's behaviour comes from the service method it forwards to, not from its own name or parameter names. That warning is there because the names are misleading. queryBagOrders forwards to createBatchBillPayOrder, changePassword forwards to resetPassword, and getHikLockConfigure passes a "parkId" that the service treats as a lock code. I'm renaming the wrappers to match the service methods and their real parameters, and dropping the warning. Keeping the old names with better comments would leave every caller still misreading them.

In this presenter, both loadUnusedCoupons and loadUsedCoupons call queryMerchantCoupons with lastId, PAGE_SIZE and USABLE or ENDED. These calls move to getMerchantCouponBatchList. The arguments and the paging logic stay the same. The same rename reaches UnusableCouponListPresenter, InvoiceRecordListPresenter (getUserInvoiceList) and FeedbackRecordListPresenter (getFeedbackRecordList). Every other caller of the old names probably needs the same update, and the build should catch any that are missed. A test should check that each presenter still requests the same page size and status, and that a lastId of 0 still replaces the list.